Several types in the core package are being renamed across the project. The matrix class is becoming AffineTransform and the string helper class is becoming Text2. Until the layout code that uses these types points at the new names, the layout package will not compile against the updated core. The shape geometry converter is one of the files still using the old names. It needs to refer to the renamed types so that it builds again. Its behaviour must stay exactly the same, including how it builds transform matrices, adjusts guide values and formats guide formulas.

The converter uses two core types under their old names. AffineMatrix is used where it builds a transform from a rectangle plus tx and ty offsets. It creates an identity matrix, translates it by the negative centre point minus the rect origin, and concatenates a second matrix built from scaleX, scaleY and the rotate offsets. StringUtils2 is used for three jobs: splitting a guide link name such as "val N" on a space, formatting the adjusted guide as "val {0}", and formatting a temp guide formula of the form "*/ {0} {1} 21600". The core package is renaming both classes, and the sibling layout classes (the text layout, the SVG element parser, the shape converter) are moving to AffineTransform and Text2 as well. This file has to follow or the package stops compiling.

I'm keeping this a pure rename. Each constructor, static call and method call keeps its arguments and order. The six-float constructor, translateWith(..., 1), concatenate(..., 1), splitOnChar, and format all stay as they are. I could add a local alias or wrapper for the old names, but that would leave two names for one concept, which the rest of the package is dropping. Touching the rounding or the 4.62962963 factor is out of scope.

Before relying on the renamed classes I need to check a few things. AffineTransform should still expose translateWith, concatenate and the same six-argument float constructor. Text2 should still offer splitOnChar(String, char) and a MessageFormat-style format with {0} and {1}. If any signature shifted during the rename, the compiler will catch it, but a change in semantics would not be caught. That matters most for format, because the guide strings are parsed downstream. After the edit I also need to make sure no other references to AffineMatrix or StringUtils2 remain in this file outside the hunks I'm editing, and I need to sweep the other layout files that are part of the rename.

Existing tests should pin this down unchanged. One should check that a guide with own value 5400 and a default "val 50000" against a 10800 template comes out as "val 25000", as the comment describes. Another should check that the temp guide text reads "*/ base w 21600" or "*/ base h 21600" depending on width. A third should check that the computed transform for a rect with tx 0.25 places x at 750 for width 1000 before the offsets are applied. Identical output before and after the rename is the real acceptance criterion.